Across the app, view visibility is set with bare numbers: 8 for hidden and 0 for shown. In the customize screen's click handling this happens when the user switches between the default and the custom theme. Readers have to remember what the numbers mean, and a wrong digit is easy to miss. The calls should use the named Android visibility constants instead, with no change in behaviour.

In CustomizeClickListener, one case selects the default theme. It hides customThemeRow and customThemePanel with setVisibility(8), saves isDefaultTheme as true and calls loadBackground(2). The next case selects the custom theme. It saves false, shows both views with setVisibility(0) and calls loadBackground(3). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the literals hide that meaning. I'm replacing them with View.GONE and View.VISIBLE.

The class already implements View.OnClickListener, so View is probably imported and no import change is needed here. Other files need the same sweep. CustomizeActivity, the snackbar presenter, the adapters and the sticker coroutine all have the same pattern. Some of those files may need an android.view.View import, or the fully qualified name, and I still need to check each one.

The constant values equal the literals, so the compiled behaviour is identical. I'm leaving the other magic numbers alone on purpose, the colours and resource ids such as -16777216 and 2131231012, to keep this change narrow.

A test only needs to confirm that, after each theme choice, the row and panel end up gone or visible as they do today.